The ask/answer list item binding gives no handle on the row's outer linear layout, so adapter code cannot reach the whole item to set a click listener or styling on it. Make the item's container layout reachable from the binding class, like its other views.

ItemListAskAnswerBinding currently exposes fields such as askButton, avatarImage, statusText, timeText and unreadCountText. Each is passed into the protected constructor and assigned there. The layout probably has a container with id itemLayout that callers now need, but the binding has no field for it, so an adapter would have to do its own lookup. The other binding classes in this batch (ItemPayDiscountBinding, ItemRecordHistoryTableBinding, SubsItemHistoryBinding and others) solve the same gap in one consistent way: a @NonNull public final field filled by _root.findViewById in the constructor, with the constructor signature left alone.

I'll follow that pattern for a LinearLayout itemLayout, assigned after unreadCountText, instead of adding a constructor parameter. A new parameter would break every subclass and call site of the constructor. One edge case matters. If the inflated layout has no view with R.id.itemLayout, or that view is not a LinearLayout, the field ends up null despite the @NonNull annotation, or an assignment error occurs. I still need to check the item layout XML, and a test should inflate the item and assert that itemLayout is non-null.